The Robolectric screen tests that open activities through their ARouter routes each carry their own copy of the same setup. The question engine tests and the full-marks tests both log in student U1001, start the app's SDKs, wait for the router, point the router at the current test's application, send the route, start the activity it opened and search the view tree. The copies have already started to drift. I'd like one shared way for these tests to open screens as a logged-in student, so the next screen test can reuse it and a fix lands in one place.

Right now QuestionEngineTest's setUp builds a UserInfo for U1001 with a mobile number and saves it as both the student and the login record through StudyRecordDao. It then calls AppStartup.start2() and waits with TestServer.await until ARouter.getInstance() stops throwing. Last, it uses reflection to set the static mContext on _ARouter to this test's application. That step is needed because the router is set up once per JVM and keeps the first application it was given, while each Robolectric test has its own. The class also has private navigate, open and find helpers. navigate retries route.navigation(app) until the router's services are ready. open reads the next started activity from shadowOf(app), checks the component class name and builds the activity with setup(). find does a depth-first search for a view type.

FullMarksTest does almost the same thing, but the copies have drifted. Its setUp fetches the reflective Field before the await and sets it afterwards. Its open folds navigation and activity start into one method, and its retry loop sets done inside the try after a guarded navigation call. The behaviour is close but not identical. So I'm taking the QuestionEngineTest version, whose ordering and comments I trust, as the reference for a shared helper.

I'll put this in a final utility class named Screens in the testsupport package, next to TestServer, with static methods. startLoggedIn(app) does the login, startup, router wait and context swap. navigate(app, postcard) sends the route exactly once. The await checks its condition one more time at the end, and the done flag stops the route from being sent twice. open(app, type) starts the routed activity, and find(root, type) is the view search. I'm passing the Application explicitly rather than holding it in static state, because each test has its own application and stale static state is exactly the problem the context swap works around. A base test class would also work, but composition keeps the test classes free to extend whatever they need, and the helper has no state of its own.

In QuestionEngineTest, setUp drops to TestServer.start(), getting the application, and Screens.startLoggedIn(app). openPaper and the result, audio-player and real-exam tests call Screens.navigate and Screens.open. find now comes in through a static import, so call sites that use it unqualified stay as they are. The imports for Intent, AppStartup, UserInfo and StudyRecordDao are no longer needed. ViewGroup and View may still be used elsewhere in the file, so I'll leave those imports unless the compiler says otherwise.

FullMarksTest keeps its own two-argument open(route, type) as a thin wrapper over Screens.navigate and Screens.open, so its call sites don't change. Its find also becomes a static import.

There is one edge case to keep. The reflective lookup of _ARouter.mContext has to stay wrapped so that a ReflectiveOperationException surfaces as an IllegalStateException rather than a checked exception, since setUp in QuestionEngineTest declares none. Behaviour should otherwise be the same. No new test is needed for the helper itself. The existing suites act as its check: openPaper must still see three pages, the real-exam pager four, the result screen's tvMark must read "1", and the full-marks flow must still submit. All of these must pass when run in the same JVM, so that the per-test context swap is exercised.